The memory collector should recognise the metric types it is asked for: resident memory, RAM usage, private memory, Java heap, thread stack and graphics. Each should produce a value when requested by its topic key. Matching must follow the topic's key, so memory readings are not silently dropped.

Today `collect` in the memory collector compares the incoming `type` string against `IAM.<topic>.name` for each memory metric. Anything that does not match falls to `else -> return null`. Types probably arrive as the topic's key string. `name` is probably the identifier of the `IAM` entry rather than that key, so lookups can miss and memory values never reach the dispatcher. The `Topic` model is being renamed so that the key field is `keyText`. I compare against that field, because it is what the rest of the pipeline keys on. Keeping a separate name-to-key mapping would only duplicate that field.

`keyText` is nullable. Comparing a non-null `type` to a null key is simply false, so a topic without a key falls through to the null return instead of throwing. The same switch has to happen in `CollectorRouter`, `PerformanceCollector` and `StorageCollector`, or routing and collection would disagree. Other uses of `.name` still need a look. A test should check that each memory key yields an `Outcome.Data` and that an unknown type returns null.